Null-argument checks and equality comparisons in this class, and in several other classes, go through a project-local com.solrerio.Intrinsics helper whose methods are named only b and a. Readers cannot tell what each call does without opening the helper, and a single name covers more than one job. The same checks should use Kotlin's standard runtime helpers under their descriptive names. Behaviour must not change: null parameters are still rejected with the same parameter names, and equality results stay the same.

Today UserBiometricData imports com.solrerio.Intrinsics. It calls b(value, "name") to reject null arguments in several places: the five-argument constructor (gender, wearingPosition), the Parcel constructor, writeToParcel (with the label "parcel" even though the argument is dest) and createFromParcel. It also calls a(old, new) as the last step of the comparison in the companion, after the branch that returns false when exactly one side is null. The one-letter names are unclear. The same name a is also used elsewhere as a no-argument call that throws on null, so the name tells you nothing. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath, and I can point at kotlin.jvm.internal.Intrinsics directly. I'd rather do that than rename the local helper's methods, because then there is one well-known helper and not a second copy to keep in line.

The mapping is direct: b becomes checkParameterIsNotNull, and a with two arguments becomes areEqual. I keep every label string exactly as it is, including "parcel" for dest, so exception messages do not change. areEqual treats two nulls as equal, so the path where both oldData and newData are null still returns true, which is probably what the local a did. The mixed-null early return stays in place. I should still confirm that the local helper's semantics match before relying on that.

Other classes need the same switch. In some I change the import, and in others I add it. Resource lives in com.solrerio and may have resolved the helper by package. Callers of the no-argument a should become throwNpe. Once nothing refers to the local helper, it probably can go, but I should check for remaining users first. A test should pin down three things: a null gender or wearingPosition throws and names that parameter, a parcel round trip keeps every field, and the comparison returns true for two nulls and for equal instances, and false when only one side is null.